The upload-video tests never say which network the device is on, so connection-dependent upload behaviour (Wi-Fi versus mobile data) goes untested and follows whatever the emulated environment happens to report. Tests should be able to put the device on Wi-Fi or mobile data explicitly.

UploadRunner already holds static setup helpers that tests call in their setup, such as grantStorage, which registers StatFs stats so the device looks like a phone with room to spare. Nothing comparable exists for connectivity. The upload code probably checks the active network before sending, so under Robolectric the result depends on the default ConnectivityManager state rather than on the test. I want a sibling helper, network(boolean wifi), that gets the ConnectivityManager from RuntimeEnvironment's application. It uses the ConnectivityManager shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, available, and typed TYPE_WIFI or TYPE_MOBILE. A boolean keeps call sites short, and those are the only two cases the tests need.

UploadVideoTest's setup should call network(true) after grantStorage, so existing tests run on Wi-Fi by default. A test that wants the mobile case calls network(false). The FfmpegMedia clip generator changes alongside this. It uses testsrc2 with noise and 800k video, and its comment now says about 100 KB a second. Tests that reason about clip size or upload volume probably need another look.